The message-list card views no longer match the shared card base class or the circle avatar view they depend on. The base class now exposes the bound item as `dataItem` and dispatches through `performAction`, and the avatar widget lives in another package. Update the follow-message card so it compiles against these and behaves as before.

Right now FollowMsgCardItemView imports CircleImageView from lab.com.commonview. In onViewClick it reads the message detail from `cardData` and calls `cardData.setUser(u)` before performing CardAction 2. The base card view and the avatar widget have moved. The bound item field is probably now `dataItem`, since the sibling cards (FavMsgCardItemView, CommentCard, SystemMessageCard) switch to it as well. The widget now comes from de.hdodenhof.circleimageview. I'm renaming these in place and leaving the logic alone. Re-implementing the views or adding a local alias for the old field would only hide the mismatch.

Everything else stays as it is. That includes the null check on the message detail, the try/catch that swallows exceptions after tracking, and action id 2. This file doesn't call `dispatchAction`, so only the sibling cards need that switched to `performAction`. I still need to check whether the layout XML references the old CircleImageView class by name. A test should check that tapping the avatar or the line-1 text sets the user on the bound item and fires action 2.